The Robolectric tests repeat the same setup boilerplate. StartExample launches the home ReviewCriteria activity by hand: it builds the launch intent, sets the activity up and waits until results load. Other tests build a GPS Location field by field each time they place the device. The duplication makes the tests noisy and lets the copies drift apart. Each test should reuse one shared way of doing these steps.

Right now StartExample.start asks the application's package manager for the launch intent for "org.renrero.gastepote" and builds ReviewCriteria with Robolectric.buildActivity(...).setup(). It then calls Device.waitFor until ReviewCriteria.isWaitingForResults() is false and m_locals is non-empty. ReviewCriteriaTest probably already does the same thing in its loadHome helper. So I'll call ReviewCriteriaTest.loadHome(null).get() here instead of keeping a second copy. That also lets me drop the Intent, Robolectric and RuntimeEnvironment imports. I still need to check that loadHome with a null argument launches through the same intent and still waits for locals to load, because the printed province and locals count depend on that wait.

While I'm in here I'll do the same kind of cleanup for locations. ActivityConfigLocalizerTest and TabernaMapTest each build a GPS_PROVIDER Location with latitude, longitude and the current time. A static Device.at(latitude, longitude) will build that fix once. ShadowLocationManager receives the same values as before, so the tests should behave as they do now.